Several methods in SyncController use local variable names that hide what they hold: generic names like `temp`, `tempStr` and `buffer`, a clumsy `removeListsToDelete`, and a singular `listId` that actually holds a comma-separated list of ids. Anyone reading the list-removal sync path, category lookup, default-measure lookup or number formatting has to reconstruct each variable's meaning from context, which slows review and invites mistakes. I want these locals renamed so each name says what it holds, with no change to behaviour, SQL, or the data written during sync.

The removal path in SyncController works like this. `getRemovalListIds` takes the server's removed sync ids and builds a string from them. It queries the "list" table for local `_id` values where `sync_id` is in that set, and copies them into a `long[]` named `buffer`. It then joins that array with ", " for use in an IN clause. The cursor is called `removeListsToDelete`. The caller stores the result in `listId`, singular, and uses it to delete rows from "item" by `list_id` and then from "list" by `_id`. The batch-operations builder does the same job with a `tempStr` taken from `removalListIds`. Elsewhere, `temp` means three unrelated things: the category returned by `DBAccessor.getCategoryFromDB`, the cursor over the "measure" table in `getDefaultMeasure`, and the string being assembled in the number-formatting helper.

The problem is only readability, but it is real. Calling a joined id list `listId` suggests a single value, which makes "list_id in (...)" look wrong at first glance. `buffer` hides that the array holds local list ids, not sync ids. Reusing `temp` across methods means the name carries no information at all.

I will give each local a name that describes its content. The joined string becomes `listIds`, both in the caller and in the batch builder. The array in `getRemovalListIds` also becomes `listIds`, and the cursor becomes `listsToDelete`. The category lookup result becomes `categoryFromDB`, the measure cursor becomes `measures`, and the formatted-number accumulator becomes `result`. Reusing `listIds` in separate methods is fine because each is a method-local, and in every case it means the same kind of thing. I considered extracting small helpers, for example one that joins a long array, since the method builds two joined strings by hand. I decided against it because it changes structure, and the goal here is a change that can be reviewed at a glance as behaviour-neutral.

Edge cases matter only in that nothing may move. In the category lookup, the null check must still fall back to the existing `cat`. The measure cursor must still be closed on every path, and `getCount()>0` must still guard the read. In `getRemovalListIds`, the loop bounds, the ", " separator and the `sync_id` query text stay exactly as they are. The `listIds` array is still sized to `removed.length` and filled only as far as the cursor advances. I am keeping that sizing unchanged on purpose, and whether it matches the number of rows found deserves its own look rather than being folded into a rename. The "item" delete must still come before the "list" delete, in both the direct path and the batch path.

Nothing outside this file needs to change, because every renamed identifier is a local variable or parameter-scoped value. No method signature, field, or SQL string changes. The outside references on the renamed lines, such as `DBAccessor.getCategoryFromDB` and `Utils.DatabaseUtils.getString`, are called the same way. One thing to check is shadowing: the new `listIds` locals must not collide with an existing field or another local in the same scope. In the batch builder, `removalListIds` already exists, and `listIds` sits inside the if block, so it should be clear.

For tests, the rename should leave existing sync behaviour exactly as it was. A useful guard is a test that feeds a set of removed sync ids, checks that the matching items and lists are deleted and that unrelated ones survive, and checks that `getDefaultMeasure` returns the first measure by `_id` for a language. If those pass before and after the change, the rename is confirmed behaviour-neutral.